The writer's article list leaks work and sometimes gets stuck. Each page load creates a fresh request queue, and redirects get another one. On close, only the latest page request is cancelled, and the spinning logo's timer keeps running. Some failures leave the logo spinning forever: parse errors, errors with no HTTP response, and plain network errors. Timeouts are retried without end, and the stop animation touches the logo view from a background thread. Closing the screen should stop all of its network and animation work, and every failed load should end the spinner.

Right now every call to the page loader builds a new Volley queue with Volley.newRequestQueue(this) and overwrites the requestQueue field. A 301, 302 or 303 response builds yet another queue, reQueue, which nothing holds on to. onDestroy calls requestQueue.cancelAll(stringRequest). That reaches only the latest page request on the latest queue. Earlier queues keep their dispatcher threads alive. A redirect in flight can still call back into views after the activity is gone, and so can the logo Timer, because onDestroy never cancels it.

The stuck spinner has several causes. The RetryPolicy on both the page request and the redirect request has an empty retry(). Volley stops retrying only when retry throws, so a timeout is retried over and over and no error ever arrives. Three other paths return without calling stopImage: the error listener when error.networkResponse is null, the toast branch for other status codes, and the JSONException catch in the success listener. The task in stopImage has a bug of its own. When angle <= 1.8, it calls logo.setRotationY(0) directly on the Timer thread, cancels itself, and then falls through to the runOnUiThread rotation below. So it touches a view off the main thread and posts one more stale frame. The start method also replaces timer without cancelling the old one, so two timers can both write angle.

I want one queue per activity, so one cancel reaches everything the screen started. The queue should be created lazily where the request is added, since the field is already null-checked in onDestroy. Redirects go onto the same requestQueue. In onDestroy I cancel the timer, cancel every request with a RequestFilter that returns true, and then stop the queue. A filter is the right choice here because requests are no longer tracked one by one. The retry methods should throw the error so failures actually reach the error listener. Each failure path, plus the JSON catch, then calls stopImage. Whether stopImage also clears isRunning, which gates the scroll listener's next page, still needs a look. If it does not, paging may stay blocked after a failure. The stop task's reset should be posted with runOnUiThread, followed by a return. Both start and stop should cancel any earlier timer first. I'll make angle volatile, since the UI thread and timer threads share it.

The same pattern exists in TagDetailActivity, PdfActivity and PdfDetailActivity, and they should get the same treatment so the screens behave alike. The PDF screens have no onDestroy at all today, so they need one, plus a queue field created in onCreate.

A test should check a few things. A timeout, a missing networkResponse, a non-redirect error, and malformed JSON should each end the spinner. A redirect should be followed on the activity's own queue. Destroying the activity mid-load should stop the timer and deliver no callbacks afterwards. Loading several pages in a row should leave one queue, not one per page.